The premium plan screen draws its own minimal plan picker. It shows the selected plan (or the first one), a plan-switching view, and a single pay button. It does not match the payment sheet that users see elsewhere in the app. That sheet offers the trial and promo layouts, the experiment variants, and analytics tracking, and this screen has none of them. The plan screen should render the same payment sheet body so that users get one consistent purchase experience, and so that plan-selection and purchase analytics are reported from this screen too.

Today PaymentScreen builds its own content. It picks the state's selectedPlan, or else the first subscription plan. It passes that plan to SubscriptionPlanScreen along with a player obtained from viewModel.customPlayer.getPlayer() and an empty Player.Listener. Below that it draws a Button that fires OnPayButtonClick with the plan id, and the button is disabled while isCreatingOrder is true. None of the sheet's layout variants or tracking reach this screen. So the screen duplicates a reduced copy of the payment sheet instead of using the shared body.

My plan is to hand the content to PaymentSheetBody. I pass it the state, the screen source, and viewModel.customPlayer itself rather than a raw Player, which makes the local player and listener unnecessary. The body reports events as untyped values, and paymentSheetAction maps them back to PaymentAction: a SubscriptionPlan becomes UpdateSelectedPlan, a Triple becomes OnPayButtonClick, and a Pair becomes OnBackClick. Any value it does not recognise becomes null and is dropped. For analytics I wrap two lambdas in PaymentAnalyticsHandler. The first forwards a name and params as TrackAnalytics. The second accepts only AnalyticsEvent.Custom and carries its sdks along. The selected plan is held in a remembered mutableStateOf that is seeded from state.selectedPlan. It is seeded only once, so I probably need to check how the body keeps it in step with later state changes. The casts inside the lambdas assume that the body always sends a String name and a String map.

The body is not wired into the payment-methods step, which uses PaymentSheetBottomSheet instead. A test should cover three things. First, picking a plan dispatches UpdateSelectedPlan. Second, a purchase carries the plan's id and the source. Third, an unknown event does nothing. I also need to check that the loading and error display above the body still appear, and whether the body honours isCreatingOrder the way the old button's enabled flag did.